Two methods on HLS media playlists give wrong answers. The check for whether one playlist is newer than another compares start times instead of media sequence numbers. The end-time method adds the target duration instead of the start time. Both feed playlist refresh and timeline logic, so they need to be correct.

Right now `isNewerThan` orders playlists by `startTimeUs`, falls back to segment count, and uses independent segments only on a full tie. For live HLS, the real sign that a playlist is newer is its media sequence number. Start times are probably derived values and can shift or match across reloads. I'll compare `mediaSequence` first and keep the rest of the tie-break chain as it is, including returning false for equal playlists and true for a null `other`. I'll update the comment to match.

`getEndTimeUs` returns `targetDurationUs + totalDurationUs`. That mixes the per-segment target duration into a timestamp, and the result is nonsense. The end of a playlist is its start time plus its total duration, so I'll use `startTimeUs` there and fix the Javadoc.

Tests should cover a higher media sequence winning even when its start time is lower, and equal sequences falling through to the segment count. They should also check that the end time equals start time plus total duration. Callers of both methods probably need a look.